The Dagger factory for SubPaymentService calls Providers.a and Preconditions.d. Those one-letter names are unclear, and they probably do not match the Dagger runtime API. The factory should use the runtime's named helpers, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so it builds against the library and reads clearly.

Right now the factory's create overload that takes a javax.inject.Provider wraps it with Providers.a, because the constructor accepts only the dagger Provider type. The static providePurchaseOrderPaymentsService sends SubPaymentListModule.INSTANCE's result through Preconditions.d. Judging by the call sites, a converts a javax provider to a dagger one, and d is the null check on a provides result. Those roles match asDaggerProvider and checkNotNullFromProvides in the Dagger runtime, so I am swapping in those names. Behaviour stays the same: the provider is still wrapped before it is stored, and the module's return value is still null-checked. I am not adding local shims named a and d, because that would hide the mismatch rather than fix it.

The same pattern runs through many sibling factories, including the TimeClockService, TermsService, LoginService and ComposeMessageService ones. All of them need the same two replacements. Some comments still mention Preconditions.d and need a look. A compile against the real runtime is the main check. A test should also pin down two things: create with a javax provider yields a working factory, and a null result from the module makes provide throw.